In the verbale accertamento screen, the optional transfer-cancellation page (page 3) is added to or dropped from the page list, but the pager does not reliably show or hide it. Its stable-id bookkeeping goes stale, so the wrong page or a stale fragment can be displayed. Separately, going back does not deliver the "result"/"navigationItemId" extras to the caller. Both should work so navigation stays consistent.

When the transfer page is needed, the activity builds a CancellazionePagina3PFragment and inserts it at index 2 of `fragments`. It then only rebinds the indicator and invalidates the pager. `removeCancellazioneFragmentTrasferimento` simply removes index 2. The adapter is never told that an item was inserted or removed. `ids`, which `containsItem` relies on, is filled only in onCreate, so it never includes the new page's id or drops the removed one. A FragmentStateAdapter with stale ids can keep or reuse the wrong fragment. I plan to keep `ids` in step, using the fragment's hashCode just as onCreate probably does, and to call `notifyItemInserted(2)` or `notifyItemRemoved(2)`. I'll post the notification through `viewPager.post` because a page can trigger this while the pager is still laying out, and notifying then would probably throw. I prefer targeted notifications over notifyDataSetChanged so the other pages keep their state. The comment on `containsItem` needs updating, and the indicator rebind should stay.

In `goBack`, `super.onBackPressed()` runs before `setResult`. The activity may already be finishing by then, so the result would be lost. I'll move it after `setResult`. A test should check that the caller receives result 3 along with the menu item id, and that the page count and visible page are correct after inserting and then removing the transfer page.